In NewsCommentActivity, onItemChildClick spells out the full package path of BaseQuickAdapter in its signature. The other code using this adapter imports the class and uses the short name. This one handler should read the same way, so the code is easier to scan and stays consistent.

Right now the onItemChildClick override in NewsCommentActivity declares its first parameter as com.chad.library.adapter.base.BaseQuickAdapter, written out in full in the signature. The new guanzhu components and NewsListFragment instead import com.chad.library.adapter.base.BaseQuickAdapter and refer to it by the short name. I'll do the same here: add the import next to the other com.* imports and shorten the parameter type. The method body stays the same. It still casts adapter.getItem(position) to NewsCommentModel and returns early when that is null.

This is purely a readability change. The erased type is identical, so the override and any interface it satisfies are unaffected. The one thing I need to check is that nothing else in the file is already named BaseQuickAdapter, which would clash with the new import. No new test is needed. A compile and a tap on a comment's child view will check that the handler still fires.